The Liquid ad loader's public entry points carry a stray "2" suffix: loadFeedAd2, loadDrawVideoAd2 and loadRewardVideoAd2. No unsuffixed versions sit alongside them, so the suffix suggests a second variant that does not exist and makes the API confusing to read and call. The feed loader also copies its parameters into redundant local aliases. I want these entry points renamed to loadFeedAd, loadDrawVideoAd and loadRewardVideoAd, with the clutter tidied, and every caller in AdManager updated. Loading behaviour must stay exactly the same.

AdManager sends requests to the Liquid loader from several places. The draw video path and the feed path each call it twice: once when adSlot.isUseLiquidOnly() is set, and once when chooseAdSource returns "adx". The reward video path calls it in two places, the direct liquid-only branch and the liquid-only early return inside fetchRewardVideoAd. All of these call the "2"-suffixed methods. In the loader, loadFeedAd2 takes a parameter named adSlot and copies it into a local unionAdSlot. It also copies the listener into unionFeedAdListener2. Neither alias does anything.

My plan is to rename the three methods in place, not to add unsuffixed wrappers that delegate to the old ones. Wrappers would keep two names for one behaviour, and that duplication is what I want to remove. For loadFeedAd I name the parameter unionAdSlot directly and use the listener parameter directly, so the null-slot branch reads like the other two loaders. The method-level comment on the draw loader says it mirrors loadFeedAd2, so I update that reference too. The parameters are already final, so dropping the aliases cannot change what any code later in the method captures, including anonymous callbacks. The error codes and message strings stay as they are, including the -1 sent on a null slot. In AdManager the edits are purely name changes at the six call sites. The source selection, slot reporting and setAdCount logic do not change.

Other code in the project may still call the old names, so I need to search for loadFeedAd2, loadDrawVideoAd2 and loadRewardVideoAd2 across the project, including any reflection-based or keep-rule references. The compiler will catch ordinary call sites. A test should call each renamed loader with a null slot and assert that the listener gets onError with code -1 and the expected message. It should also check that a liquid-only slot in AdManager still reaches the loader for the feed, draw video and reward video paths.